When the multiview modes refresh, the duo layout (even, picture-in-picture or spotlight) and the quad spotlight choice are read from the general preferences object instead of the multiview settings store. Settings changed there probably do not show up on refresh. The refresh should use the multiview duo layout and quad spotlight values from that store. The view model's switch for modes beyond duo should also get a clearer name than `fourUp`.

Today `ModeRefreshJob` reads `extraModes` from `settings.prefs` and sets `viewModel.fourUp` when either `ProAccess.isActive()` or that preference is true. It falls back to `FeedMode.DUO` when extra modes are off. It then reads `duoLayout` and `quadSpotlight` from `settings.prefs` as well. I want those two values to come from the multiview flows on `SettingsStore(context)`, so the refresh uses the values stored for multiview. The extra-modes check stays exactly as it is.

The duo layout flow gives a string, so the existing `when` still works: "pip" maps to `TileLayout.PIP`, "spotlight" to `SPOTLIGHT`, and anything else, including an empty or unknown value, to `EVEN`. The quad spotlight flow also gives a string, so I compare it with "true". Any other value, including an unset one, turns the spotlight off. I build the store from `context` where it is used rather than routing through `settings`, because the layout values live in that store. I also import `FeedMode` and `TileLayout` as aliases of `app.multiview.Round` and `LayoutMode`, since this file uses those names.

I rename `fourUp` to `multiTileEnabled` on the view model. That touches both the assignment and the `addTileVisible` condition, which stays `count < 4` together with the flag. Other readers of the old property still need a look. A test should check the three duo layout strings and the "true" and non-"true" spotlight values. It should also check that with extra modes off the mode falls back to DUO and the add tile stays hidden.